Each of our Robolectric tests that stands up a fake back office with HttpServer repeats the same code. It writes a JSON reply by encoding to UTF-8, adding a Content-Type header, sending headers and writing the body, and several tests also have their own retry loop to bind port 8080. The copies can drift apart and make the tests noisy to read. The tests should share one way to answer and bind, and behave the same as they do now.

In this test the server handler records the request line, the Authorization header and the body into `requests`. It then builds the reply by hand. It turns `answer` into UTF-8 bytes, adds a `Content-Type: application/json` header, calls `sendResponseHeaders(status, bytes.length)` and writes the bytes through a try-with-resources `OutputStream`. BasicAuthManagerTest, AlertFlowTest and OnlyYouServiceCardsTest do the same thing almost word for word. The last two also copy a bind loop on 127.0.0.1:8080 that catches BindException, sleeps, and gives up after a bounded number of tries.

I will route these through the shared `BackOffice` helper in `com.peldeto.mym.host`. Here I call `BackOffice.answer(exchange, status, answer)`. That takes `status` as a parameter, which this test needs because it varies the code per case. The helper still needs a check that it sets the same JSON content type and exact content length, so the StrongAuthManager assertions keep seeing identical responses.

After the switch, `OutputStream` and `StandardCharsets` are no longer used here and can go. `ByteArrayOutputStream` and `InputStream` stay because the request body is still read into a buffer. This test binds on its own port and reads it from `server.getAddress()`, so it does not need `BackOffice.bind()`.